Every activity that reads an int from SharedPreferences also copies the value into an `int tempInt` field that nothing reads afterwards. This leftover state is confusing and misleading. Remove it so the read helpers just return the stored value, with a missing key still reading as 0.

In MainActivity, `readSharedPreferenceInt` does `return tempInt = sharedPreferences.getInt(key,0);`. The assignment returns the same value, so the field is only a side copy. SelectCar, SelectDealerList, SelectDateAndTime, Confirmation and SelectServices have the same field and the same pattern. SelectServices also zeroes it in `onCreate`, and Confirmation's doc comment even says the value is cached in tempInt. I have not confirmed that nothing else in these classes reads `tempInt`. I need to search each class before deleting the field, because a hidden reader would lose its value or fail to compile.

I'm removing the field instead of making it local or private because nothing depends on it being cached. Each helper becomes a direct return of `getInt(key, 0)`. That keeps the 0 default for absent keys, which callers treat as a first visit or as the trigger for the tutorial. I also need to drop the `tempInt=0` in SelectServices' `onCreate`, trim the Confirmation doc comment, and keep `ButtonState` declared on its own. A test should confirm that reading an unwritten key returns 0 and that a written value reads back unchanged.